The sign-up then sign-in test cannot be trusted today. The sign-up binding wires its fields to the wrong views: `submitButton` holds the error text view and `viewEmail` holds the submit button. The test also relies on helpers that live only in the sign package. The test should drive the real views through the project's shared test helpers. It should confirm that signing up logs the user in, and that signing in again finishes the sign-in screen.

Right now the test imports `click`, `type` and `waitFor` from a helper class in the sign package, and `click` takes an activity plus a view id. That hides which view actually receives the tap. It matters here because `SignUpInputBinding`'s constructor assigns `submitButton` from `errorView`, `viewEmail` from `submitButton`, and `dividerView` from `dividerView`. So anything resolved through those fields can point at the wrong view. I'm fixing those assignments so `submitButton` comes from the `submitButton` argument, `viewEmail` from `dividerView`, and `dividerView` from `spaceView`, with field types matching (`TBButton`, `View`). In the hand-written bindings, the included bindings (`termsInclude`, `idLoginOptions`, `passwordInput`) go through a shared `executeBindingsOn` call instead of calling `executePendingBindings` directly.

In the test I'm switching to the shared testsupport helpers. Their `click` takes the view itself, so each tap becomes `click(activity.findViewById(...))`. That makes the target explicit: `cb_select_all`, `btn_confirm`, `view_email`. `type` keeps its activity-plus-id form, and `waitFor` still takes a boolean supplier. If an id is missing from a layout, `findViewById` returns null. The click should then fail loudly rather than pass silently, which I probably still need to check in the helper. The test has to pin down that `isLoggedIn(context)` becomes true after the sign-up confirm, and that after signing in with the same credentials the activity is finishing and the user is still logged in.